The fragments use vague or cryptic local and field names such as re, reHot, ll1, mLinearLayout, ava and str. Anyone reading the data-loading callbacks has to trace each one to learn what it holds. Rename them to say what they hold, and leave behaviour exactly as it is.

In WorkFragment's response handler, the sorted guide classification list comes back into a local called re. That name says nothing about its contents. The code clears tagList, copies the entries across and notifies tagAdapter, and it does this only when the list is non-null and non-empty. Otherwise tagList stays as it is, which after a refresh is empty. I rename re to guideList so the loop reads plainly. The condition and the copy logic stay untouched, because this is purely about readability and any change in behaviour would muddy it.

The same naming problem shows up in sibling classes, so I fix them in the same pass. In AskFragment, re and reHot become guideList and hotGuideList. The government news field gets a shorter descriptive name. The remaining renames are the download counters, the popup's cancel layout, the no-data layout and the newInstance argument. None of these are public API except the newInstance parameter name, which callers never see. I should still check other references with a compile. No new test is needed beyond confirming that existing behaviour is unchanged.